The shared number-entry field on the settings screen is named as if it were only for PINs, but the channel screen also uses it to enter a channel number. It currently requests a password-style numeric keyboard. For a channel number that is wrong, and it is probably not needed for the PIN forms either. I want every caller to get an ordinary numeric keyboard, and I want the helper named for what it is: a general labelled number field. Behaviour should otherwise stay the same. The PIN set, unlock and remove forms and the channel-number form should keep their labels and actions.

Today `pinField(label, state, composer)` wraps a single-line text field bound to a string state. Its label is drawn in the decoration slot using `AppColors.textSecondary`. The keyboard options are built as `new G.Z_2(8, 7, 0)`. The first value is probably the keyboard type, and 8 probably corresponds to a number-password type. The helper is used by the PIN setup form (twice), by the unlock form and by the remove-PIN form. `ChannelScreensKt` also uses it, with the label "Numara", to enter a channel's number. So the name no longer matches its use, and the channel-number field gets a password-style keyboard that makes no sense there.

I'll change only the keyboard type in the options, from 8 to 3 (probably plain Number), and keep the second value, 7, as it is. I won't fork a second helper for channel numbers. The PIN fields have no reason to differ from it here: the same single-line, labelled, digits-oriented input works for both. Forking would duplicate the long text-field call for a one-value difference. I'll rename the helper to `numberField` and update all callers. The channel screen call is in another file, so it has to change with this one. I should search the project for any other `pinField` references before settling the rename.

While I'm in the remove-PIN composable, the second remembered state is called `unused`, yet it is passed into `PinFormSubmitAction` as the confirm slot with kind 1. I'll rename it `confirmPin` so it reads like the setup form. The state itself, the action and its arguments stay the same. Whether kind 1 actually reads that value still needs a look at the action; I'm not changing that.

Edge cases: the field still doesn't filter non-digits; the keyboard type only hints the IME, so validation stays with the view model and actions. The field remains single-line with one line min and max. A test should check that the field's keyboard type is Number rather than NumberPassword, and that the label text still renders. It should also show that the PIN forms and the channel-number form still submit the typed value through their existing actions.